In MainActivity, the list returned by themeConfig.getImageIds() sits in a local named `lists`. The name doesn't say what it holds, so the preview-building loop is harder to read than it needs to be. The variable should be renamed to say it holds the theme's image IDs, with no change in behavior.

In the setup code, MainActivity fetches themeConfig.getImageIds() into a local called `lists`. It reads its size into imgCount, then loops over it. For each entry it turns the Integer into a string, resolves it with getResources().getIdentifier as a drawable name, and decodes a sampled bitmap sized to the screen. The name `lists` is plural and generic, so a reader has to look back at the assignment to learn that these are image IDs. Renaming it to `imageIds` makes both the size call and the per-item lookup read naturally. The declared type stays List<Integer>.

This is a plain rename of a method-local variable, so nothing outside the method depends on it. I only need to update the two use sites. ViewPagerZoomInActivity has the same `lists` pattern, and I'm renaming it there too so the two stay consistent. No test is needed beyond confirming that the preview pages still build as before.